With a paid, subscription or trial business model, the issue list shows only issues already in the archive. An issue the reader bought on its own is hidden until it has been downloaded. A completed purchase should be enough for the issue to appear in the list. Without that, readers who just paid for an issue cannot find it. A subscription-style transaction alone should still not reveal unrelated issues.

Today `IssueFilterResult` lets an issue through only when the content is not paid or when `archivedIssues` contains it. Its own comment says the transaction list offers no look-up, so a purchase never counts. I'll give `PurchasedTransactionList` a `covers(issueId)` check. A transaction matches if it is the issue id itself, or a JSONObject whose "issueId" names the issue. Comparing with `String.valueOf` means numeric ids match too. A missing "issueId" becomes "null" and matches nothing. The filter then keeps the transaction list in a field and ORs the check into the existing condition. The constructor probably already takes `transactions`, but that still needs a look. I'd rather ask the transaction list than have the filter dig through raw transactions, because the list already owns that data and its parsing.

In the test, `billing` needs the transaction as a parameter instead of the hard-coded "monthly". The test should pin down three things. "monthly" with paid on keeps November 2026 hidden once issue 302 is removed from the archive. A "302" transaction brings it back, since 302 is probably the November issue. Turning paid off shows it again. Repeated launches could also leave activities alive across tests. So I'll add an `@After` that pauses, stops and destroys the controller when the activity isn't already destroyed.